The code that works out how many days a meeting's end falls after its start gives its date variables misleading names. The one built from the end string is called `startDate`, and the one built from the start string is `currentDate`. Anyone reading or maintaining it can easily misread the calculation. The names should say what each date is, and the "+N" suffix should come out exactly as it does now.

When the start's date part differs from `meetingTimeMMDD`, the method builds two `LocalDate`s. It parses years, months and days from fixed substring offsets. The variable parsed from `end` is named `startDate`, and the one parsed from `start` is named `currentDate`. The day count is then `startDate.toEpochDay() - currentDate.toEpochDay()`, which is end minus start. The result is correct, but the names invert the meaning. The "开始日期" (start date) comment even sits above the variable that is not called start.

I will rename the variables to `endDate` and `startDate`, so each one matches its source string and that comment. The subtraction becomes `endDate.toEpochDay() - startDate.toEpochDay()`. The operands keep their order, so the sign of `days` and the appended "  +" text stay the same. This is purely a readability change, and nothing outside this block refers to these locals. A test should pin down that a start and end on different dates still produce the same "+N" suffix, and that the same-day case appends nothing.